Saving a photo from the feather screen has two faults. First, the saved PNG loses the last row and column of the actual content: content spanning columns 50..149 comes out 99 pixels wide instead of 100. Second, when the file can't be written (for example, the save folder can't be created), the save method still hands back a path to a file that doesn't exist. The screen then carries on as if the save worked. The crop should keep all visible content. A failed write should show "Couldn't save photo, error" and stop there.

In Activity_Fether, saveCroppedBitmap scans for the bounding box of non-transparent pixels. The min and max values it finds are inclusive, but it sets width = maxX - minX and height = maxY - minY, so every crop drops one column and one row. A single-pixel line gets width 0 and falls through to the uncropped branch, which is wrong too. The fix is to add one to both dimensions. The width > 0 && height > 0 guard stays. With no content, minX stays above maxX, so the width is still not positive and the full bitmap is still saved. That is the empty-bitmap case the test checks at 30 by 20.

On failure, both the FileNotFoundException and IOException catches only print the stack trace, and the method then returns MEDIA_PATH anyway. The stream is also closed only on the success path, so it leaks whenever compress or flush throws. I'll open the stream in try-with-resources so it always closes, and return "" from both catches. Returning null would be the alternative, but the caller compares with equals, so null would crash it. The empty string matches what the sibling saveBitmap methods in Activity_Erase_Manual and Activity_Editor are moving to.

The caller's branch that reads savedPath has to check for "" first. It should show the toast and return before it builds a File or moves on. The fix must reach Activity_Erase_Manual and Activity_Editor too. The Editor's save button should likewise show the toast and start no activity.

The tests should pin a 100 by 100 crop with red at (0,0) and (99,99), and the uncropped empty-bitmap case. A failure test can block the save folder with a plain file and then assert the error toast appears and no next activity starts.